The recharge rule DTO, RechargeConfigDTO, maps its JSON keys with an annotation named b_2 from a package called kd. Sibling DTOs use a different annotation, JsonFieldName, so the code base has more than one way to say the same thing. The model classes should declare their JSON field names with Gson's standard SerializedName. That makes the mapping recognisable to anyone reading the code, and it has to keep every server key exactly as the server sends it today.

RechargeConfigDTO currently names each JSON key through @b_2 imported from kd. What b_2 is or how it is processed is unclear from the class itself. The comments already warn that several keys differ from the field names: effectiveEndTime reads "ruleEffectiveExpireTime", rechargeAmount reads "reloadAmount", effectiveControl reads "ruleEffectiveCtrl", and bundleDetail reads "bundledDetail" with an extra "d". The same migration is going on across RechargeResultDTO, VipRemarkParam, PayChannelDTO, UserDTO and the JsonFieldName-based DTOs. So this class should use com.google.gson.annotations.SerializedName, not keep b_2 or adopt JsonFieldName. One standard annotation beats carrying two local ones.

The change is mechanical. I swap the import and replace each annotation. Each string value must stay byte-for-byte identical, and the field names stay as they are, because those mismatched keys are exactly where a careless edit would break parsing. @Keep stays so the field names survive shrinking. The comments still say "b_2 string"; I leave them for now, but they will read oddly afterwards. I should check that the Gson instance actually used for these responses honours SerializedName, and that no remaining code still depends on kd.b_2. A test should deserialize a sample recharge-config payload and assert that every field fills in, especially the six with mismatched keys. It should also serialize an object and check that the same keys come back out.